Test suites each carry their own copy of a "wait until this holds" helper. One copy lives in X5WebActivityTest and one in PushHost, and they differ slightly in how they fail and in how they handle interrupts. Other tests import X5WebActivityTest just to get its copy. There should be one shared waiting helper that every test uses, so the tests behave the same way.

Right now PhotoBrowserActivityTest, JsBridgeTest and WebPageBranchesTest statically import waitFor from X5WebActivityTest. That method loops, calling AppHost.idle() and sleeping 20 ms, for up to 10000 ms. It fails through assertTrue("timed out", …) and throws IllegalStateException on interrupt. PushHost has a near-duplicate that throws AssertionError and re-sets the interrupt flag. Keeping two copies means they drift apart, and it couples unrelated tests to X5WebActivityTest. AppHost already provides idle() and server(), so the wait belongs there as AppHost.await taking the same kind of condition. I'm not folding it into PushHost, because the X5 tests don't depend on the push module.

I have to move every caller over: X5WebActivityTest's own waits, the photo-browser waits for loading to reach GONE, the JsBridge and WebPageBranches toast and dialog waits, PushAliasTest, and nextStarted inside PushHost. Then I delete both old helpers and the imports that are left unused. AppHost.await itself still needs a look: it should keep the 10-second bound and fail with a clear message. The existing tests then show that it really drains the main looper.